The DatabaseHelper method that returns the products picked into the temporary prescription cart is called getAllTags. The name says nothing about what it returns, so callers and tests are hard to read. Rename it to say it returns the temp prescription products, and update every caller to match. Behaviour stays the same.

Today getAllTags in DatabaseHelper runs a query over simbanic_temp_prescription_product. It left-joins simbanic_product for vat, gst, packing_size and unit, groups by product_id and orders by name. The screens that build an order or prescription use it in two places, their selectedProduct display and their save handlers. Here that is CreateFbOrder, which uses it in selectedProduct and in the save click handler where btnSaveFB is disabled first. The name is a leftover "tags" label, and the loop comment says "adding to tags list", so the behaviour is fine and only the naming is wrong. I'll rename the method to getAllTempPrescriptionProducts. I'll also fix the createTempPrescriptionProducts javadoc that mentions the old name and change the loop comment to "temp products".

This is a plain rename with no deprecated alias, so every call site has to move in the same change or the build breaks. Besides CreateFbOrder, that is PrescriptionActivity, CreateMissivePrescription, CreateOrder, OrderDetailView (through simbahelper), PrescriptionViewActivity, and the SyncAllDataTest and DoctorPrescriptionTest assertions. Other files probably call it too, so I'll search the project for getAllTags. No new tests are needed. The existing tests already check the empty and non-empty results and the count of selected products, and they should pass unchanged once they use the new name.